Code across the app resolves services and checks strings through several overlapping helpers, such as getScoped in some places and lookup in others, plus isNullOrEmpty and addMapParam. The member-requests logger is one of the holdouts. It should use the single accessor and naming the rest of the codebase is moving to, with no change in behaviour. Events that go out today should go out the same way, and no extra events should appear. Consistent call sites matter because they make the code easier to read and let the older helpers be retired.

Today createEvent builds the "group_leaders_engagement" event from the AnalyticsLogger2 it gets via ServiceLocator.getScoped at index 0, id 34199. It returns null when the event is not sampled or when str is null or empty, which is checked with StringUtil.isNullOrEmpty. It then writes previous_surface and the viewer id, which comes from ViewerIdProvider through getScoped at index 1, id 34187. The id is written as a string, or as null when the provider has none. The processed-count path puts processed_member_count into a HashMap and attaches it as extra_metadata through addMapParam before calling log. None of this logic is wrong. The problem is only that these call sites use names the rest of the code is dropping in favour of getInstance, isEmpty and putMap.

I am keeping this a pure rename. Same indices and ids, same sampling guard, same double getViewerId call, same param keys. Folding the repeated provider lookup into a local would be tidier, but it mixes a behaviour-neutral migration with a refactor. The one thing I must confirm is that StringUtil.isEmpty treats null as empty, exactly like isNullOrEmpty. If it didn't, a null str would get past the guard and be written as a param. I also need to check that getInstance resolves the same scoped instance that getScoped did, and that putMap serialises the map the same way addMapParam did.

The other callers of the old helpers move over at the same time, so the old names can eventually go. Tests should check three things. createEvent returns null for both a null and an empty str, and for an unsampled event. The logged event carries extra_metadata containing processed_member_count as the string form of the count. The viewer id field is null when the provider returns no id.